The sign-in screen's effects and login actions read the one-tap attempt from the account UI state: its pending challenge, its phase, and whether the test login is running. The account state carries none of these, so that code cannot use it. The state should expose them, reporting an idle attempt.

Today AccountUiState carries the deletion message, its positive flag and the v2 account notice, but nothing about a one-tap sign-in attempt. ScreenComposables.AuthEffects still reads state.stage, and LoginActions probably reads the challenge and the test-login flag as well. The phase type used on that screen also moves from app.auth.AuthStage to auth.onetap.AuthPhase, so the state has to offer a stage of the new type. No current state holds these values, and the one-tap path never starts an attempt. So I give them fixed idle values: a null challenge, a null stage and false for the test login.

I could add them as constructor parameters, but that would touch every caller to pass values nothing produces yet. I make them final fields with initializers instead, so the constructor stays as it is. I write the phase type with its full name. LoginActions and any other reader still need a look to confirm they handle a null challenge and a null stage. A test should check that a freshly built state reports no challenge, no stage and no test login, and that the stage effect in AuthEffects does nothing while the stage is null.